The media-bubble sizing code in the message adapter is harder to read than it needs to be. The local file for a message's media is held in a variable with the vague name `fileobj`. The width and height arithmetic is full of redundant `(float)` casts, and the spacing around one cast is inconsistent. I would like this block tidied so the next person can follow the image and video paths quickly. Thumbnails, sizes and loading must behave exactly as they do now, for images and videos with and without a local file.

When a chat record has a thumbnail, this block in the message adapter builds a `File` from `mediaFile.strFile` and stores it in `fileobj`. It opens a buffered stream over the thumbnail bytes and swaps that stream for a `FileInputStream` when the record is an image whose file exists. It then caps the bubble at 60% of the display width and 35% of the display height. The default 384 height applies only to a video with an existing local file. Every other case is measured from the stream with a bounds pass, scaled down by `BitmapUtils.calculateInSampleSize` and then `getScaledWidth`. Finally the block starts an `ImageLoaderThread` with either the file or the buffered stream.

There is nothing functionally wrong here. The problem is readability. `fileobj` says nothing about what the file is. Renaming it `mediaFile` matches the field it comes from, `message.chatRecord.mediaFile`, and makes the conditions read naturally. Examples are "type is VIDEO and mediaFile exists" and "type is not VIDEO or mediaFile is null or does not exist". The local variable shadows the field name only in the sense of sharing a word. The field is always reached through `message.chatRecord`, so there is no ambiguity. The rename has to cover every use: the image check, the `FileInputStream`, the sizing condition, the final video check, and the `ImageLoaderThread` constructor argument.

The casts are the other cleanup. In `widthPixels * 0.60f` the int is promoted to float by the multiplication anyway, so `(float)` adds nothing. The same holds for `1.0f / sampleSize` and for `options.outWidth * (1.0f / sampleSize)`. I keep the outer `(int)` truncation and the order of operations exactly as they are. I also keep the multiply-by-reciprocal form rather than rewriting it as a division, because dividing by `sampleSize` could round differently in edge cases and change pixel sizes by one. That would no longer be a pure cleanup.

I considered going further, for example computing `mediaFile.exists()` once instead of calling it in three places. I am leaving that alone. Caching would change when the filesystem is consulted: a file could appear or vanish between checks. The existing stream-leak behaviour, where the thumbnail stream is replaced without being closed, also belongs to a separate change. Nothing outside this block needs to change, because the rename is local.

Tests should pin down that behaviour is unchanged. An image with an existing file is decoded from the file. An image without one falls back to the thumbnail bytes. A video with an existing file keeps the default size and loads from the file. Any other case is measured from the stream. A concrete sizing check is useful: on a 1080x1920 display the caps come out as 648 by 672. A 2048x1536 source with sample size 4 measures 512 by 384 before `getScaledWidth` is applied.